The static win-computation methods in the four BrileLia win classes carry numbered names: computeWins2, computeWins3, computeWins4 and computeWins5. The numbers say nothing about what each method does and make call sites in BrileLia hard to read. Each method should instead have one consistent, descriptive name.

At present each win class exposes a single static factory with its own numeric suffix. BrileLiaSystemNewTypeWin has computeWins2 and BrileLiaSystemOldTypeWin has computeWins3. BrileLiaFullNewTypeWin has computeWins4 and BrileLiaFullOldTypeWin has computeWins5. The suffix carries no meaning, because the class already says whether the calculation is system or full and new or old type. The Javadoc of the full old-type method even refers to its counterpart as computeWins4, which only makes sense if you already know the numbering. I am giving all four the plain name computeWins. Each stays in its own class and is always called through the class name, so this causes no overload or signature clash. Parameters and behaviour stay the same. I am not merging the four into one dispatcher, because their parameter lists differ (primZahlen and zusatzZahl versus anzer and the boolean flags).

Besides the declarations, the four call sites in BrileLia need renaming. The comment in BrileLiaFullOldTypeWin should name its counterpart as BrileLiaFullNewTypeWin.computeWins so it still resolves when read. The remaining parts of the project probably need a search for any other callers or references to the old names. Existing tests should only need their calls renamed. What they must keep pinning down is that, for the same tips and drawings, each path in BrileLia still produces the same win lists as before.